Opening a second screen that uses the theme card pager shows page views left over from an earlier screen. They were built from the first adapter's card data and helper. Each pager screen should show views built from its own card data, not stale cached pages.

Right now `ThemeCardPagerAdapter` keeps `viewCache` in a static field. So `initViewCache` builds it only once, from the first adapter's `ThemeCardData` and helper, and fills it with 10 views. Every adapter created later reuses those same views and the same createView closure. The cached views carry the first screen's data and may still reference its container. That is why a new screen shows stale pages.

The smallest fix is to make `viewCache` an instance field. The lazy "build on first use" check then runs once per adapter, and nothing leaks between screens. Clearing the static cache whenever an adapter is constructed would be an alternative, but it breaks if two pagers exist at once. I'll update the class and method comments to match. I should also check whether other code reaches `ThemeCardPagerAdapter.viewCache` statically, since that access now has to go through an instance. A test should create two adapters with different card data and confirm that the second one's pages reflect its own data.